Preference reads in the blocking-mode screen still use Java-style getter calls on AppPreferenceUseCase, while the shared preference and profile objects are moving to plain Kotlin property access across the app. This screen should read the stored accessibility-blocking preference the same way as other callers, so the code stays consistent and does not break when the old getters go away. Behaviour should not change.

BlockingModeViewModel reads the accessibility-blocking preference by calling AppPreferenceUseCase.getBlockWithAccessibility() in three places. The first is the activation flow, which enables accessibility blocking only if it is off and then reports step 2 complete. The other two are the normal-mode and strict-mode checks, which combine that flag with the server type from getServerType(). AppPreferenceUseCase is becoming property-based, and the other dashboard and AI-loading callers are switching to the same style. So I replace each of these calls with a read of the blockWithAccessibility property. The view model's own setBlockWithAccessibility stays as it is, because it does more than store the flag and runs in its own coroutine.

The main risk is staleness. The property getter probably has to read the stored value on every access, not a copy taken once when the object starts. If it did not, the mode checks and the "only if off" guard would act on old data. A test should keep the mode-check results the same for each combination of flags and DNS server. It should also confirm that activation calls the setter only when the preference is currently false.